The profile card binding class is called ProfileCardBinding2. The trailing "2" suggests a second variant of something, but there is only one such binding. The class should carry the plain name ProfileCardBinding. Every place that uses it, including the adapter and the layout inflation test, should keep compiling and working under that name.

The binding for the profile card layout is named ProfileCardBinding2. Its suffix is unclear, since nothing named ProfileCardBinding sits beside it. I am renaming the class, its private constructor, and the return types of bind and both inflate overloads. The behaviour stays the same. bind still walks the ids and throws a NullPointerException for the first missing one, and inflate still inflates LayoutIds.profileCard. Because this is a rename, I am moving the file instead of adding an alias, so no second name lingers. I should check that no generated class already uses the target name.

Every reference has to follow the class. AudioManagerAdapter uses it in its import, in onCreateViewHolder, in the AudioManagerViewHolder field and constructor, and in the static getBinding helper. LayoutInflateTest lists binding classes to inflate, and its entry has to point at ProfileCardBinding, or the test will fail to compile. That test should keep proving that the profile card inflates and binds under the new name. Any other users still need a search.